When a player opens the in-game menu and comes back while a tile pair sits in ring slots 1 to 4, the pair is flipped a second time, so it ends up shown the wrong way round. A reload should leave an already-flipped pair as it is.

At present, the !isMoveTo path clears isFliped unconditionally, resets iCurrRingTile to 0 and then walks to the first free ring tile. Whenever the current slot is between 1 and 4 inclusive, it calls swapTile and sets isFliped. That path probably runs again when the level is reloaded after the in-game menu. Because the flag has just been cleared, it swaps a pair that is already swapped. This breaks the rule stated in the comment that isFliped must always match whether the tile is currently swapped.

I am moving the reset to where a tray pair is picked up, the else branch that sets isMoveTo false and iCurrRingTile to 0. I am also adding !isFliped to the 1 to 4 condition, so a reload keeps the flag and skips the second swap. Simply dropping the reset would leave the flag set from the previous pair, so it has to move to pick-up. A test should cover three cases: a pick-up into slots 1 to 4 flips exactly once, a menu round-trip leaves the pair's orientation unchanged, and a new pick-up after that flips again.